The state builders inside NfcConverterActivity have two names for the same job: the real method for setting a message from a string resource is setMessage2, and setMessage only forwards to it. A second setMessage exists as an extension on StateBuilder in the activity, which also forwards. Every screen that defines waiting, progress or error states calls the awkward "2" name. I want one clear method, setMessage, that works the same as today, with no duplicate aliases. All subclasses and other activities using these builders must keep compiling and showing the same text.

Right now StateBuilder has setMessage2(@StringRes message: Int). It looks up the string through resources.getString(message) and returns the builder, so calls can be chained. Next to it sits a one-line member, setMessage(@StringRes message: Int), that just calls setMessage2. The activity also declares an extension, StateBuilder.setMessage, under the comment about names the MID activation screen uses, and it forwards to setMessage2 as well. So one behaviour has three entry points, and the "2" version is the one used most. In this class every WaitingStateBuilder, ProgressStateBuilder and ErrorStateBuilder chain calls setMessage2: converter off, power saving, firmware update, and the various error states.

The extension has never done anything. A member function always wins over an extension with the same receiver and signature, so StateBuilder.setMessage resolved to the member every time. The member alias exists only because the real method carries the odd suffix. Why it got that name is unclear, but nothing in the builder needs it.

I'll rename setMessage2 to setMessage and keep its body unchanged. Then I'll delete both forwarding versions. I can't keep the member alias: after the rename it would be a second member with the same signature and would not compile. I considered the opposite approach, keeping setMessage2 and pointing callers at the alias. I rejected it because the simple name should be the real implementation, not a wrapper. I'm leaving the other aliases alone, setMessageArgs(vararg), the setTitle extension and setMessageArguments. Only the message setter has the duplicate-name problem, and changing the others would widen this change for no gain.

Every call site of setMessage2 has to move to setMessage, and a call left behind is a compile error rather than a silent change. In this class that covers the state definitions for CONVERTER_OFF, CONVERTER_POWER_SAVING, CONVERTER_UPDATE and the ERROR_* capabilities. Outside it, ResetAndRestartActivity, ConfigurableWorkflowActivity and DigitalOwnershipWorkflowActivity all chain setMessage2 on the inherited builders, and probably more activities do too, so I'll search the whole project. Any Java caller that used setMessage2 directly needs the same update. Callers that already wrote setMessage, through the member or the extension, keep compiling and now bind straight to the real method.

Ordering relative to setMessageArgs still needs care. Several chains call setMessage and then setMessageArgs, for example with "?" or the app name. That works today and should keep working, since only the method name changes. I'll also check that no subclass overrides setMessage2 or declares its own setMessage(Int) on a StateBuilder subtype. Such an override could not compile, because neither setMessage2 nor setMessage is declared open. I'll confirm that the StringRes annotation stays on the parameter so lint still flags wrong resource types.

For testing, I want each state definition built with setMessage to resolve the same string as before. That includes the formatted cases, where setMessageArgs supplies "?" placeholders or the app name. A focused test could build an ErrorStateBuilder with setMessage on a resource and some args, and check the resulting message text. Beyond that, a full build of every module is the main check, because any leftover setMessage2 reference fails there.